When several reducers are applied to a view model's state at about the same time, some updates get lost. One reducer's result overwrites another's because each works from an outdated snapshot. Every reducer should build on the latest state so that concurrent updates all take effect.

Right now `applyReducer` reads `mutableState.value` into `currentState` once, before calling `mutableState.update`. It then reduces that captured value inside the lambda. `update` is a compare-and-set loop that retries when another writer changes the state between its read and its write. On each retry, though, my lambda ignores the value it is handed and reduces the stale snapshot again. The retry then succeeds and wipes out whatever the other writer committed. So the retry loop protects nothing, and concurrent reducers lose updates.

The fix is to reduce the value `update` passes into the lambda, so every attempt works from the freshest state. I keep the unchecked cast and the log line as they are, and I update the comment to match. Because the lambda can run more than once, reducers should stay pure and free of side effects. That was already the intent. The `S.() -> S` overload delegates here and needs no change.

A test should launch many concurrent reducers, for example each incrementing a counter in the state. It should then check that the final value equals the number of reducers applied.